When a temporary mode is requested from the temporary-mode dialog and the request fails, the loading spinner stays on screen indefinitely and the user gets no feedback. A failed request should stop the spinner, tell the user what went wrong, and leave the failure in the crash logs.

Today the click handler calls DialogManager.showLoading before sending the request, but only once modelEndpoint, its id, mode and option are all non-null. The comment says the spinner is closed in onResponse on the setMode path and on any JSON failure. The onError callback is empty, though, so on a network or server error nothing dismisses the spinner and the user is stuck behind it. I will make onError mirror how the app handles failures elsewhere. It logs the response through Crashlytics at WARN level with TAG, calls dismissLoading, and then shows an alert using the existing popups_error title and buttons_ok label, with a callback that dismisses that alert. I will also update the comment so it mentions onError.

The response can be null, so I use String.valueOf for the log and fall back to an empty string for the alert body. I still need to check whether showing the alert after the activity is finishing could cause trouble. A test should simulate onError, including a null response, and check that the spinner is dismissed and exactly one error alert appears.